When this audio screen reconnects to the audio service, it always starts the pending auto-play track, even if the service is already playing or is paused on this same playlist. The user's current playback is interrupted or restarted. Auto-play should start only when nothing relevant is already underway.

Today the service-connected callback in Audio622052 calls playTrack on every connection that has a pending request. With autoPlayTrack set it plays that index, and with only autoPlayPending set it plays track 0. It then clears both flags. It never asks what the service is doing. So reopening the screen while audio runs, or while it is paused on the same list, restarts playback. I want to compute one condition before the branch. Auto-play is allowed when audioService.isPreparing() is true, or when the service isPaused() and the current playlist is not the same list, using playlist.isSamePlaylist(audioService.getPlaylist()). Then I wrap both playTrack calls in it. Java precedence already groups the && before the ||. The flags must still be cleared unconditionally, so a skipped request is consumed and does not fire on a later rebind.

Some sibling audio activities make the same change but gate on isStopped() instead of isPreparing(). I should check that isPreparing is the right idle signal here. Tests should cover four cases:
- playing the same list: no playTrack.
- paused on the same list: no playTrack.
- paused on a different list: playTrack runs.
- in every case: both flags end up cleared.